The offers feed adapters, TopProvidersAdapter among them, refer to layouts and view IDs through names like LayoutRes.offers_feed_top_provider_item and IdRes.textViewOfferTitle. These are not the app's generated resource class, so the adapters do not resolve against the app's real resources. They should use the project's standard resource references so the feed builds and inflates its items.

At present TopProvidersAdapter inflates its item view in onCreateViewHolder from LayoutRes.offers_feed_top_provider_item. Its ViewHolder looks up nameView and iconView through IdRes.textViewOfferTitle and IdRes.imagViewMIcon. It is unclear what LayoutRes and IdRes refer to. They are not the app's generated R class, so the layouts and IDs probably do not resolve to the project's actual resources. The fix is to use com.melrolor.rewardscore.R and its R.layout and R.id members. I keep the same resource names, so the behaviour of the adapter itself stays the same.

The same pattern appears in DailyPicksPagerAdapter, InHousePagerAdapter, OffersAdapter and OffersFeedAdapter. That includes the spinner layouts in SortHeaderViewHolder, so I update them all together and add the R import to each. Other files in the project probably need the same treatment. I need to confirm that every referenced layout and ID exists under these names, including the unusual imagViewMIcon. A simple instrumented test should inflate each feed item and check that findViewById returns non-null views.